The SDK code is full of redundant casts and raw generic types. Examples include callbacks typed as plain Object that are then cast to String, and results cast to the type they already have. These add noise and compiler warnings, and they hide type mismatches. The wanted outcome is the same behaviour with properly typed generics and no unnecessary casts.

In LaunchFragment, the bulletin loop passes BulletinFragment.newInstance(bulletinBean) through an explicit cast to PageFragmentBase before startFragment. If newInstance already returns a type that startFragment accepts, the cast does nothing, and so does the import that exists only for it. I still need to check what newInstance returns and what startFragment takes. loadSwitches builds a raw ApiCallback whose onSuccess takes Object and casts it to String for handleSuccess. Since ApiCallback is generic, as NoticeFragment's ApiCallback<BulletinBean> shows, I can parameterize it as ApiCallback<String> and take a String directly. The behaviour stays the same as long as initApp really delivers a String. I should confirm that initApp's callback parameter accepts the typed form and that the other overridden methods still match the generic signature.

I prefer removing casts at the call sites over adding suppression annotations, because the compiler then checks the types. The same cleanup belongs in other places: NoticeFragment's cast to BulletinBean, ChannelUtils' wildcard Enumeration<?>, and WechatH5PayFragment's cast to OrderInfo. For that last one, Storage.putObject must accept the broader type, which I need to check. The change affects only compilation, so a build with no new warnings, plus a quick check that launch still handles the initApp response and opens bulletins, should cover it.